Our RecyclerView adapters each inflate their item data-binding layouts through several helpers, and some of them import a helper from a build-tools package instead of the app's own code. The aim is one app-owned way to inflate item bindings that every adapter shares.

Right now StatisticsNoteAdapter's onCreateViewHolder calls BindingInflater.inflate(parent, "parent", R.layout.item_statistics_note, parent, false) and casts the result to ItemStatisticsNoteBinding. TeacherAnswerAdapter, CategoryAdapter, TeacherCourseAdapter and CalendarFilterAdapter do the same thing with their own layouts. At least two other adapters import OutlineSupport from build.tools.outline.support. So the same step has two entry points, and one of them lives outside the app. I will add app.support.OutlineSupport.inflateBinding. It runs Intrinsics.checkNotNullParameter on the named parameter, then DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()). Every adapter then points at this class.

The argument order stays identical, so each call site only needs its import and method name changed. The explicit cast and Intrinsics.checkNotNull(binding) stay in place. If app.util.BindingInflater has no other callers, it can probably be removed, but the remaining callers need checking first. A test should inflate one item layout with a real parent and assert that the binding type is correct and that nothing is attached to the parent. It should also confirm that a null parent fails the parameter check and reports the name "parent".